The test `rowTapPausesAndResumesADownload` is flaky. It starts the download service, checks the status, and only then taps the row to pause. With a 1 MB video the download can finish before the tap arrives, so the pause never happens and the test fails or passes at random. The test should reliably catch the download while it is still in progress.

Right now the test builds `DownloadServices` and calls `create().startCommand(0, 1)`. It then asserts that the status is 200 and calls `tap(downloading, 0)`. Going through the controller's `startCommand`, plus whatever `tap` does, probably lets the main looper run. That gives the 1 MB download time to finish before the tap lands. After that, `waitFor(status == 300)` and the check that the file is smaller than the video no longer hold.

My fix has three parts. I fetch the row view before starting the service. Then I create the service and call `onStartCommand(null, 0, 1)` directly on `service.get()`. Right after that I call `downloading.performItemClick(row, 0, 0)`, so the looper never runs between start and tap. I drop the intermediate 200 assertion, because I no longer pause at that point. I also raise the video to 4 MB so the transfer plainly outlasts the tap. I'll add a comment explaining why the looper must not run in between. The rest of the test stays the same: the later status text "暂停中" check and the check that the file is partial.